The update-dialog and web-shell classes in app.webview, plus the shell update click listener, route their parameter null checks and equality checks through a project-local helper class in the intrinsics package. That helper duplicates what the Kotlin standard runtime already provides. Every call site should use the standard Kotlin null-check and equality routines, so the code depends on one well-known implementation instead of a parallel copy that has to be kept in line.

Right now each compose lambda class, including UpdateDownloadProgressContent, calls NullChecks.checkParameter on its captured UpdateManager before using it. The labels are "$this_UpdateDownloadProgress" in all three switch branches here, and "$this_UpdateDialog", "$this_UpdateDescription", "$this_UpdateProgressDialog" or "this$0" elsewhere. ShellScope also uses NullChecks.areEqual in equals. Kotlin's kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter and areEqual. So the fix is a one-for-one swap of the import and the call name. Each argument and label string stays as it is, so the failure messages keep the same parameter names.

I am not changing the surrounding logic. The three branches in this file stay identical even though they repeat each other, and the unused changedFlags locals stay too. Merging them is a separate cleanup, and keeping it out makes this change easy to review. The same swap has to happen in every file that imports intrinsics.NullChecks: UpdateDialogRenderer, UpdateDescriptionContent, UpdateProgressDialogRenderer, UpdateDialogActions, ShellUpdateClickListener and ShellScope, plus any others a project-wide search turns up. I also need to confirm that the Kotlin stdlib is on the classpath. Once nothing references NullChecks, I will check whether it can be deleted. A test should pin down that a null UpdateManager still throws with the same parameter name in the message, and that ShellScope equality still treats null fields consistently.